The audio player's settings flow does not track the audio player's own configuration. It emits the general player configuration row, so anything saved through saveAudioPlayerConfig never appears in it. The flow should emit the audio player configuration, matching what getAudioPlayerConfig returns, so observers see the audio player's saved settings.

Today audioPlayerConfigFlow maps getDao().observePlayerConfiguration() through toPlayerConfiguration. That is the same source as playerConfigFlow, and the doc comment even admits that saveAudioPlayerConfig writes never show up there. The cause is simple: nothing observes the audio_player_configuration table. The DAO has a one-off getAudioPlayerConfig, which reads it with the releasing loader kind 9. There is no non-releasing kind to build a flow from, as the other settings flows do. So I am adding observeAudioPlayerConfig, which runs CoroutinesRoom.createFlow on that table and takes a fresh releasing loader on each read.

The service then maps the entity into PlayerConfiguration field by field, the same way the getter maps it. Note that repeatMode comes from playerRepeatMode. If there is no row, the flow emits null. The doc comment has to be rewritten to match. The test should save an audio config with a distinct globalSpeed and userAgent, read it back through getAudioPlayerConfig, and assert that audioPlayerConfigFlow.first() equals it.